When the system recreates the request-plate dialog, for example after a rotation or after the process is killed and restored, it comes back with plate type 0 rather than the auction type it was opened with. The dialog should keep its plate type across recreation so it keeps showing the right kind of request.

Right now the constructor that takes auctionType and a listener stores plateType only in a field. Nothing goes into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor, so plateType falls back to 0 and the listener is null. The class comment already admits this. The plateType loss is what I want to fix here. The callback listener cannot sensibly be persisted, so it stays null after recreation, and I will update the comment to say exactly that.

The minimal route is to write plateType into the outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field value as the default, so a missing key changes nothing. Moving to setArguments with a factory method would be cleaner, but it would change how every caller builds the dialog, so I am keeping the constructor. A test should recreate the fragment and check that plateType survives. It should also check that a fresh creation still uses the constructor value.